Several Robolectric tests check how many fragments sit in the R.id.content container after recreation, and each one repeats the same long stream-filter-count expression inline. That makes the assertions hard to read and easy to get subtly wrong. The tests should express this check in one shared, readable form.

TravelFragmentTest and MainActivityTest each count fragments by calling getFragments() on a FragmentManager, filtering on getId() == R.id.content and calling count(). MainActivityTest does this for the activity's support manager and again for the travel fragment's child manager. TestSupport already holds shared helpers such as the looper-waiting method and the init of AppInfoUtils and ToastUtils, so a static helper that takes a FragmentManager and returns the count as a long belongs there. Taking the manager rather than an activity lets the same helper serve both the activity's manager and a child fragment manager.

Returning long keeps assertEquals(long expected, long actual) resolving the same way the inline count() did, so the expected values 1, 3 and 2 do not change. TestSupport needs the androidx FragmentManager import. The call sites in both tests switch to the helper, and their assertions stay as they are. In a separate test file I am also moving the DataResponse import into sorted order with the other project imports.